The card-payment fragment, which opens a web view and posts the payment request with its headers, declares its lifecycle overrides and calls its helpers under unclear single-letter names such as a, c, k0, m, D and y. Those names probably do not match the methods that the fragment base class, ButterKnife and the web view library actually offer. If so, the screen's setup never runs as intended. The fragment should use the standard names so that it passes its arguments, builds its view and sends its request reliably, and so that the code is readable.

Right now PayDetailFragment's factory stores the request Parcelable under "bundle_object_pay" and hands the bundle over through fragment.m(args). The view method a(...) calls super.a, binds views with ButterKnife.a and reads the arguments back through D(). The setup method c(...) takes the activity from y(), runs injection and then calls super.c. Teardown is in k0(), and each header goes to the web view through webView.a. These names carry no meaning, and they probably do not resolve to setArguments, onCreateView, getArguments, onCreate, getActivity, onDestroy, ButterKnife.bind or AdvancedWebView's header method. The @Override markers then point at nothing real, or the callbacks never fire.

I am renaming each one to the standard API it stands for and keeping the behaviour exactly as it is. Arguments still travel under the same key. The view method still returns the root view early when there are no arguments. Headers are still added before postUrl, so they go out with the POST. Injection still runs before super.onCreate, and the existing comments depend on that order. I am keeping onDestroy even though it only calls super. I could move the lifecycle wiring into BaseFragment, but that reaches far beyond this screen, so a plain rename is the narrower fix. I am also renaming setupToolbar to initToolbar to match the other payment fragments.

GooglePayDetailFragment and PayMainFragment use the same odd names and need the same pass. The view interfaces they implement probably need their renamed methods checked too. A test should confirm that newInstance arguments survive into onCreateView, that a null bundle returns the bare root view, and that every header is registered before the POST.